The helpers in BasePage have misleading names. The method that returns the 300-series codes is called as if it held recharge error codes, and the mandatory-update version check is named like a balance check. Callers such as LoginPage read confusingly as a result. Rename both so the names match what they actually do.

BasePage exposes getRechargeErrorCodes, which returns a fresh array of 300-series codes in listed order, and isBalanceBelowLimit, which returns true when its argument is strictly below the threshold parsed from StatusHandler.getMobileVersion(). checkAppVersion uses that second method as the compulsory-update check. Neither name fits the behaviour, so I am renaming them to getCodes301Group and isUpdateMandatory. I am also renaming the parameter to version and fixing its javadoc, without touching any logic. I am choosing a rename over adding wrapper aliases so that no misleading name is left behind.

LoginPage calls getRechargeErrorCodes in two places. One is the loop that checks StatusHandler.getServiceCodes() and looks up secondaryEntries. The other is where secondaryEntries is filled. Both need the new name, and the map keys and lookups must stay consistent. Any other callers still need a search across the project. A test should confirm the array contents and order are unchanged, and that isUpdateMandatory returns false when the value equals the threshold.